When the payment confirmation image upload fails, the screen silently retries forever, and a failed server response for the upload does nothing at all. The user should see the error, then choose to try again or leave the screen without the upload.

Right now the error listener returned by getErrorListener2 just calls uploadImage(null) again on any VolleyError. A persistent failure such as no network or a server rejection turns into an endless retry loop, and the user gets no feedback. Separately, in the response callback's else branch, the code calls getErrorListener2() and throws the returned listener away, so a non-success response is simply ignored and the user is stuck. I'll make the listener turn off the loading state and show a non-cancelable AlertDialog with the message from errorParser.getErrorMessage(error). "Try again" turns loading back on and calls uploadImage(null); "Close" calls goToNextScreen(). In the else branch I'll actually invoke onErrorResponse, wrapping response.toString() in a VolleyError.

I prefer the dialog to an automatic retry limit because the user can tell whether the problem is temporary. Making it non-cancelable means the user has to pick one of the two actions. One edge case: a VolleyError built from a string has no networkResponse. I still need to check how errorParser handles that, probably by falling back to a generic message. Tests should cover three things: a failure shows the dialog instead of retrying on its own, "Try again" re-uploads with a null record id, and "Close" moves on to the next screen.